The task geofencing manager is fragile in several small ways. One error in the monitoring flow stops geofence monitoring for the rest of the session. RTH-flow failures are logged, but nothing tells the UI. A cancelled coroutine in that path gets treated as an error. When an older control cycle ends, it can wipe the fail-safe settings a newer monitoring job still needs. Geofence parse failures disappear without trace. A new home location is ignored while control is active with the same distance. Each of these should be handled so the safety behaviour stays reliable during flight.

Today the monitoring flow ends in `.catch`, which logs and then completes. After the first exception from `onEach` or from upstream, the collector launched in `defaultCoroutineScope` is gone and geofence checks stop for good. On a drone that is a bad silent failure. I want the flow to resubscribe instead, so I will use `retry` with a short `delay(250)` and always return true. The delay keeps a persistent fault from becoming a tight loop. `retry` is cancellation-aware, so stopping the job still ends the flow normally.

In `disableGeofenceControlAndContinueRTH`, the try block catches `Throwable`. That includes the `CancellationException` thrown by `delay(1000)` or `performRTH` when the job is cancelled. The error log gets cancellations in it, and swallowing the exception breaks structured cancellation. I will rethrow `CancellationException` first and keep the generic handler for real errors. In that handler I will emit `GeofencingEvent.RTHFlowError` on `_eventFlow`, so observers learn that RTH continuation failed instead of having only a log line. I need to confirm that this event variant exists in the models and that collectors handle it, and probably add a branch to any exhaustive `when` over the events.

The cleanup path that disables control and restores the fail-safe action also nulls `settingsBeforeActiveControl` unconditionally. If a newer monitoring job has started in the meantime, it relies on those saved settings, and the monitoring job already clears them itself when control goes inactive. I will only null them when `listeningRepeatingJob == null`. The restore still uses the saved value, so this only changes ownership of the clearing. The edge case to watch is a job that exists but has already finished. Whether `listeningRepeatingJob` is reset to null when it ends needs a look.

`parseGeoJson` uses `runCatching` and drops the failure. I will add `onFailure` with a Timber error and update the comment from "swallowed" to "logged". The behaviour of clearing the models to an empty list stays the same.

In the distance-applying function, the early return when control is active and `lastCalculatedDistance == maxDistance` also drops a new `homeLocation`. That is wrong: a moved home point must be reapplied even at the same distance. I will only skip when `homeLocation == null`.

Tests should cover these points:
- A monitoring flow that throws once keeps emitting afterwards.
- Cancelling during the RTH delay does not emit `RTHFlowError`, while a thrown error does emit it.
- Saved settings survive cleanup when a monitoring job exists.
- Same distance plus a new home location still calls the apply path.